SakashoSystem exposes helpers whose names do not say what they do, such as getActivity2, setFinalGameId2 and h. Every caller has to guess which one to use, and GcmRegistrar reads the current activity through getActivity2 in several places. The helpers should have plain, descriptive names, and callers should fetch the current activity with getActivity. Push registration, the Play Services check, the server-version check and the app-version comparison must behave exactly as they do now.

GcmRegistrar gets the foreground activity from SakashoSystem.getActivity2() in six places: initialize, the background registration loop that stores the new registration id, isServerVersionCurrent, checkPlayServices (including the main-thread runnable that shows the error dialog) and the app-version comparison for a cached id. The "2" suffix says nothing about what the call does. The other helpers in the same class have the same problem: setFinalGameId2, the bare h() used as a logger lookup, and isDebugMode.

I am renaming the accessor rather than adding a second, well-named method next to getActivity2. Keeping both would leave two entry points that callers could mix up, which is the confusion this work is meant to remove. Before I do, I still need to look at SakashoSystem to make sure no getActivity already exists with different semantics, because that would turn a rename into a behaviour change.

Every call site of the old names has to move together, or the build breaks. That includes the AdBridge event senders, LoginManager's platform-listener registration, the session code that calls setFinalGameId2, and the listeners that call h(). In GcmRegistrar the logic stays untouched. initialize, isServerVersionCurrent and checkPlayServices still return false when there is no activity. The id is still stored before the loop condition is checked. The comparison with the stored versionCode is unchanged. Tests should pin down these behaviours: with a null activity, isServerVersionCurrent and checkPlayServices return false. With an activity present, a stored version equal to the current versionCode counts as current, and a mismatched cached version forces re-registration. A successful registration still stores the id through the renamed accessor.